The Javadoc comments on the tests in MainScreenTest open with tracking labels such as "Job 1 (A1)", "A3", "A4/A1" and "A26 (B5-19)". The inline comments in the notification tests carry tags like "(B5-14)" and "(B2-9)". These codes point to some outside list of requirements and review findings. A reader of the test file cannot look them up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. That way the tests document themselves.

Today each test comment in MainScreenTest has two parts: a label and a plain sentence about the behaviour. Examples are "Job 1 (A1): nothing saved, location on but not high accuracy, no fix…", "Job 5 (A20, A21): the 5th start offers the pro version…" and "A26 (B5-19): an id that is not stored falls back to the first place…". Some labels also appear mid-sentence, such as "(twice: B5-18)" in the search test. The section markers "// ---- Jobs ----" and "// ---- The rules these jobs rest on ----" group the tests in a way that still reads fine without the codes.

The trouble is that the codes only mean something next to an external spec or review list. Nothing in the test code refers to them. For anyone working from the source alone they are opaque, and nothing keeps them in step when the tests change. The behaviour text after each colon already says what the test proves, so the codes add nothing a reader can use.

I'll remove the label prefix and capitalise the first word of what remains. So "Job 2 (A2): a blank query clears…" becomes "A blank query clears…". Where a code sits inside the sentence, I'll keep the meaning and drop only the reference, so "(twice: B5-18)" becomes "(twice)". I considered rewording the comments more fully or renaming tests. I'm rejecting that because the test names already describe the behaviour, and this change should touch comments only. I'll also leave the section headers alone, since "Jobs" and "rules" make sense without numbering.

A few cases need care. The multi-line Javadoc for the rating and exit-dialog test has its code on the first line, and after stripping, the continuation line should still read as one sentence. Some labels contain plain words as well as codes, like "Job 6 (A26, B3-9)", and the whole prefix goes. I need to make sure no stray colon or leading lowercase word is left behind.

The same clean-up belongs in NotificationJobsTest. Its inline comments end with "(B5-14)", "(B5-15)" and "(B2-9)", and each keeps its prose, such as "posted after the fetch" and "the reminder kept its own extras". Comments without a code, like "// not active yet", stay as they are. After editing I should probably search the other test files for leftover patterns like "B5-" or "(A" so the convention is gone everywhere. I won't claim those files are clean until I've checked.

Nothing here changes behaviour. Every assertion and method body stays the same, so no new test is needed. The existing suites should compile and pass exactly as before, which is all that needs confirming.